When the date changes while on Wi-Fi, the day's Wi-Fi total misses any traffic that passed while the screen was off, because only the ticks counted it. The closed-out day should reflect the whole Wi-Fi traffic so daily and monthly totals are accurate.

At the date change, the receiver adds SpeedMeterService.pendingBytes to today2 and then stores the current interface counters, rx plus tx, as received2. pendingBytes only grows while the speed ticks run, so bytes moved with the screen off never reach today2. They still show up in the interface counters, so on Wi-Fi the difference between the current total and the stored received2 covers both what the ticks counted and what they missed. I plan to use that growth instead of pendingBytes when Wi-Fi is connected. I check the "wificonnected" preference and fall back to SpeedMeterService.isWifiConnected. I don't use the growth off Wi-Fi, because the wifi interface's counters aren't Wi-Fi traffic then.

If the growth is zero or negative, for example after a counter reset or with no stored received2 (the default is tw itself), I fall back to pendingBytes. Either way I read the counters once, into tw, and reuse that value for received2. The test should set up Wi-Fi with received2 below the current counters and pendingBytes lower than the growth. It should then assert that the closed day gets the old today2 plus the full growth, not plus pendingBytes.